When the viewer finishes showing a page, the theme toolbar has to learn which page is now current. Page-switch notification still goes through the old toolbar page-loading call, so the rebuilt theme base can fall out of step with the page the viewer displays.

Today, once the neighbour pages are reset and the current one is shown, ShowPagesRunnable calls viewer.toolbar.loadPage with viewer.currentPageId. It then adds that id to viewer.history and recycles unused images. The themes are now built on a common base class that keeps the current page id itself. That class implements ThemeHost, and it is probably the type the toolbar field is declared as. I'll cast viewer.toolbar to that base and hand it the current page id through its own setter, instead of the old loadPage call. I could widen ThemeHost instead, but that touches every implementer, and the runnable only needs to keep the theme's record of the page current.

The cast throws if a toolbar is not an instance of that base. I still need to check that every theme ThemeViewFactory builds extends it. Nothing else in the runnable changes. Running it twice still records the page twice in history, as its comment says. A test should check three things after one run: the theme's current page equals viewer.currentPageId, history gains exactly one entry, and image recycling still happens for that page.